On the diamond comparison screen, once ten diamonds are being compared, the trailing "add" column is hidden. If the list recycles that hidden column to show a real diamond, the diamond's column can come up blank or still carry the add action. Every diamond column should always display normally, whatever column it was recycled from.

In ContrastAdapter.onBindViewHolder, the last item is the add placeholder. When ten entries come before it, at index 10, the placeholder hides linear_all and gives image_dui_icon its add click. The diamond branch sets the cart text and the delete icon but never makes linear_all visible again and never clears the icon's listener. So a holder reused from the hidden placeholder stays GONE, or turns an icon tap into "add". I plan to reset linear_all to VISIBLE at the top of every bind, before the branch. That way the placeholder path can still hide it afterwards. The diamond path will also clear image_dui_icon's click listener. Resetting in both branches is the alternative, but resetting once at the top keeps the placeholder's decision last.

The test belongs in J17CompareTest. It adds ten diamonds through /choose/join_comparison, opens ContrastActivity, and creates a holder for position 10, then binds it. It asserts the holder is GONE, rebinds the same holder at position 0, and expects VISIBLE. Binding by hand forces the reuse instead of waiting on scrolling. The color comment cleanup nearby probably needs a separate look.